On the single-choice profile question edit screen, skipping (the readiness check) crashes if it runs before the question list has been set up, because saving the selected answer reads an uninitialized adapter. Skipping should log as usual and simply save nothing in that case.

isReady() tracks the dating-intention skip with the question's attribute, saves whatever answer is selected, and returns false. saveSelectedAnswer() reads questionAdapter, a lateinit property assigned by setupQuestionList. The KDoc even admits that the adapter must already be set or the read throws. So if the readiness check fires early, for example before the view is built or before the question data arrives, the user gets an UninitializedPropertyAccessException instead of a quiet skip.

I'd rather guard inside saveSelectedAnswer with ::questionAdapter.isInitialized than make the adapter nullable. That would add null handling at every use for a state that only matters here. With no adapter there is no selection, so returning early is the right meaning. The skip tracking in isReady() still runs first, and isReady() still returns false. I'll reword the comment to match. A test should call isReady() before setupQuestionList and check that it returns false and does not throw, that the skip is still tracked, and that setSkipDatingIntention is never called.